Our shared click listener in app.util is called ActionClickListener2. The trailing "2" says nothing about what the class does, and readers keep wondering whether an ActionClickListener without the suffix exists or which one they should pick. Every screen that wires up clicks uses it, including the goods detail view, dialogs, adapters and CommonUtils.setOnClickAction, so the confusion is everywhere. Please give it a clear name that says it runs a function when a view is clicked, and update every use. Click behaviour must stay exactly the same on every screen.

Today every click in this view goes through ActionClickListener2 from app.util. It takes a function and an integer, and that integer is 0 at every site in this file. The contact-shop button, the download-picture row, the upload row, the preferential-info image, the AI group, the rank group, the title copy and the SPU copy all build one inline with a lambda. Elsewhere in the project the same constructor receives other kinds of callables: a Function0 inside CommonUtils.setOnClickAction, method references such as this::onMyRecordClick, and objects like IndexedTask, SwitchTask, ChooseGoodsSpecMiscAction, SelectPdFilterAction and ActionDispatcher. At least one caller, CommonNextTextView, passes 1 rather than 0. I am not touching what that integer means. It keeps its position and its value at every call site.

The only problem is the name. "ActionClickListener2" hides what the class is: a View.OnClickListener that invokes a function it was handed. The suffix also suggests a sibling class that callers have to tell apart from this one. I am renaming it to FunctionClickListener because what every caller supplies is a function, whether a lambda, a method reference or a callable object.

I considered adding a typealias or a thin subclass under the new name and leaving the old class where it is. That would let me convert call sites over time. It would also keep two names for one thing, which is the confusion I am trying to remove, and the call sites are simple enough to convert in one pass. So the class declaration gets the new name and every reference moves with it. In this file that means the import next to CommonUtils and MoneyUtil, plus the eight constructor calls. In the other files it means the same import swap and the constructor calls. CommonUtils.setOnClickAction sits inside app.util, so it probably uses the class without an import and only the call needs to change. None of the lambda bodies change, and neither does the second argument.

Some places may refer to the class by its qualified name without a normal import: ProGuard or R8 keep rules, reflection, XML, or code in other modules. I still need to search for the literal string "ActionClickListener2" across the whole project, including resource and rule files, so nothing goes stale. Java callers, if there are any, need the same update. I also need to check that no other class in app.util already uses the new name.

Nothing here should change behaviour. The bodies keep their current logic, odd spots included, such as the `!TextUtils.isEmpty("复制成功")` guard around the copy toast and the download fragment being added on each tap. Cleaning those up belongs in separate work so that this rename stays purely mechanical.

The build is the main check: any call site I miss will fail to compile. Beyond that, a small test should pin down that a view given the renamed listener runs its function when clicked, once with the argument 0 and once with 1, and that CommonUtils.setOnClickAction still triggers its Function0. For this view, I want to confirm manually or in an instrumented test that tapping the title and the SPU text still copies and shows the toast, and that the rank group still opens the H5 page.